The community test only checks that a text-only post can be submitted and that deleting someone else's post is refused. It never attaches a picture, never confirms the new post appears in the community feed, and deletes a hard-coded post id instead of the one just made. The test should cover posting with an image, seeing the post in the feed, and deleting your own post from there. That is the path users actually take.

Today the test logs in and opens the release screen from "发现". It checks the empty-content toast, types text, submits and waits for MainActivity. It then opens DongTaiDetailActivity for dId 5 to check the "不可删除他人动态" refusal. Finally it opens dId 2 by intent, asserts a fixed seeded text and deletes that post. So the delete half runs against fixture data, and nothing proves the post just created is reachable or rendered.

I want the flow a user follows. After the empty-content check, tap upload_img and wait for PictureSelectorWeChatStyleActivity. Tick btnCheck, confirm with picture_right, and wait to land back on ReleaseDynamicActivity before typing and submitting. The picker needs images on disk. The driver's sample files are blank bitmaps, and those probably decode oddly or get filtered, so I'm writing them as random-noise PNGs through ImageIO.

After submitting I navigate "首页" then "社区", take a screenshot and assert the typed text shows. That confirms the post reached the feed. The other-user check on dId 5 stays. For my own delete I open item 0 of community_recyclerview instead of a fixed id. Item 0 should be the newest post, but that depends on feed ordering and I still need to check it. The upload, the activity hops and the feed load are slow, so I add waits and lengthen the MainActivity timeout to 5000. The test name changes to match. The test should pin down that a picture post succeeds, that it appears in the feed, and that only one's own post deletes.